LoggerTest cleans up after each test on its own by nulling Logger's fields and closing the log and mobility stores. That duplicates the per-test reset the shared test setup is meant to own, and the two can drift apart. LoggerTest should stop only what it starts itself.

Right now the @After method, closeStores, does several things. It quits Logger.loggerThread. It nulls Logger.logBox and Logger.preferences and clears Logger.initialized. It closes LogDatabase.store and MobilityDatabase.store and nulls both. That is the only reason the test imports MobilityDatabase, even though it never uses it otherwise. The comment explains the goal: put things back to their pre-init state so later tests in the same JVM do not log into a closed store. That reset belongs in one shared place. AppProcessHost is probably that place, but I still need to check that it really closes both stores and clears all three Logger fields before each test. If it misses any of them, removing them here leaves a stale or closed store behind.

The logger thread is the one thing I keep in the test. The test starts it, so the test quits it, still behind the null check on Logger.loggerThread. I rename the method to stopLoggerThread so the name matches what it does, add a comment pointing to AppProcessHost, and drop the MobilityDatabase import. The behaviour to pin down is that running LoggerTest before or after other tests in the same JVM still works, with no logging into a closed BoxStore.